The team/butler pair screen subscribes to Firebase's connection-state flag but never unsubscribes. Once the screen is closed, the subscription keeps running and holds on to the activity, which leaks it. Repeated visits stack up more listeners that react to stale screens. The subscription should end when the screen is destroyed.

Right now checkConnection attaches an anonymous ValueEventListener to the ".info/connected" reference and throws away the returned listener. Nothing can ever detach it. That listener is an inner class, so it holds a reference to the activity. After the activity finishes, Firebase keeps delivering connection changes to it, and it probably touches UI that no longer exists. The pairs listener is different: pairListener is kept in a field and removed in onPause. I'll store the connection listener the same way, in a new connectedListener field declared next to pairListener.

For teardown I'll choose onDestroy rather than onPause. The connection check is probably set up once, not re-attached in onResume, so removing it on pause would leave the indicator dead after the user returns to the screen. That is worth confirming where checkConnection is called. The null check covers the case where checkConnection never ran. I remove the listener from a fresh ".info/connected" reference, which matches because removal is by listener and path. A test should check that the listener is not called after the activity is destroyed, and that rotating or reopening the screen leaves only one live connection listener.